In the note author header, the receiver's label and name show up outside the row that holds the author, so the header no longer reads as a single line. The receiver should sit inside that row next to the author, so the header lays out as one unit.

Right now, in NoteAuthorHeader's composable body, the author branch ends with endReplaceGroup followed by endNode. That endNode closes the row node, and a comment notes that the receiver name is emitted after the row. So when note.getReceiver() is non-null, the receiver's label and its Texts.text call (clickable, with the same name fallback and 20-character cap) get composed as siblings of the row rather than as its children. This is why the receiver ends up laid out outside the author line.

My fix is to move that endReplaceGroup/endNode pair below the receiver block, still inside the enclosing branch, so the row closes after the receiver's label and name. I also update the comment to match. I keep the pair together and in the same order, because group and node calls have to stay balanced; I still need to check that the receiver block's own replace groups are closed before the row ends. A test should cover both a null and a non-null receiver: in each case the row stays balanced, and when there is a receiver, its text is a child of the row.